Screens that use the empty layout set its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the widget, and one wrong digit fails silently. The comment screen and the related comment, audio and topic screens should name each state instead. What each screen shows should not change.

In MCommentsActivity the empty layout is driven by raw integers. A load failure with no comments yet calls setErrorType(1). A successful page with data, and the first comment added to an empty list, call setErrorType(4). The retry handler calls setErrorType(2) before it triggers onRefresh. The no-comment path already uses EmptyLayout.NO_COMMENT with showError. So the file mixes named and numeric states, which is confusing.

EmptyLayout seems to expose named constants for these states: NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING, and NO_CONTENT and NO_COMMENT. I'll use them. I am assuming they equal 1, 4, 2, 9 and 10, which I still need to confirm against the widget, since a mismatch would change behaviour quietly. I considered a local helper or enum, but the widget already owns the constants, so a second mapping would only drift.

The other users need the same sweep: the comment detail, audio detail, topic and party screens. The Kotlin fragments need an import for EmptyLayout. Control flow does not change. That includes the pageNum increment, the isEmpty check before addItem(0, resp), and the getIsShield() guard on retry. A test should pin that each path still ends in the same visible state: error, hidden, loading or no-comment.